In PdfActivity, and likewise in VideoActivity, the field holding the mapping from course/knowledge ID to its position in the key list is called just `map`. That says nothing about its contents and makes the index-lookup code harder to read. The field should have a name that describes the mapping, with no change in behaviour.

Both activities build a HashMap<String,Integer> from mKeyList, with each key mapped to its loop index. If the map is non-empty they set currentindex from the entry for id. The field is named `map`, so a reader has to trace the loop to learn it maps an ID to its index. VideoActivity explains this only in a Chinese comment. I'll rename it to `indexById` in both classes so the two stay consistent, and I'll keep the comment in VideoActivity.

This is a pure rename of a private field. The only places to update are the declaration, the put inside the loop, and the size check and get. I'll leave the logic alone, including the redundant size check inside the loop and the unboxing of indexById.get(id), which would throw if id is missing. Since nothing else changes, existing navigation tests should pass unchanged. A compile is the main check, plus a quick look for any other references to the field.